The mine page's view model never receives the events it is meant to handle, such as the continue and verification prompts, so those flows silently do nothing. Its user-info and life-over requests also still go through older request methods instead of the network layer's shared per-endpoint calls. The page should react to its events and load user info and lives through the same calls as the rest of the app.

Right now MineViewModelNew unregisters itself from EventBus in onCleared, but nothing in its constructor or initialisation registers it. Its subscriber methods, which probably handle ContinueEvent and the PromptType-driven prompts, therefore never fire. I'll register in an init block so registration lasts exactly as long as the view model and stays paired with the existing unregister in onCleared. EventBus rejects registering a class that has no subscriber methods, so I still need to confirm the class declares at least one. I'm not moving registration into the fragment, because onCleared already owns the teardown.

For the requests, requestUserInfo currently calls requestUserData and requestLifeOver calls requestLife on RequestHelper.create(this). The network package now exposes per-endpoint extensions on RequestHandle, so I'll switch these to userInfo and lifeOver and import those, along with request. The userInfo extension takes only a success callback and hands the call an empty error handler, so a failed user-info load stays quiet, as the SuccessCallback usage already implies. A test should pin down three things: constructing the view model registers it, onCleared unregisters it, and the two methods hit the "userInfo" and "lifeOver" endpoints with empty parameters. For lifeOver it should also check that takeEnergyLiveData receives the result.